The product list step fragment no longer builds against the current base UI and core libraries. Those APIs have moved on. The base step fragment now exposes the content binding as a property instead of a getter function. The sticky product list adapter, the selected-product data and the product component id have different parameter names or generic signatures. The fragment needs to compile again and keep behaving as before: the same clicks, bottom sheet actions, open-account navigation, sticky headers and product binding. Other step fragments in the app are being brought in line with the same APIs.

Right now `ProductListFragment` overrides `getContentBinding()` as a function and builds `ProductListStickyListItemAdapter` with the named arguments `showOpenAccount`, `showSection`, `onProductClicked`, `onShortcutActionBtnClicked` and `goToTransferBetweenAccountsPage`. It passes `destinationId` to `ProductSelectedData` and creates `StickyHeadersLinearLayoutManager(requireContext())` with no type argument. It registers its list with `listOf(ProductComponentId(..., propertyList = listOf(IProductList::products)))`. Every one of these points at a signature that the libraries no longer offer, so the file stops compiling rather than misbehaving.

The underlying need is to follow the new shape of those APIs. The base step fragment now declares `contentBinding` as an overridable property. The other step fragments I'm touching make the same switch, for example `WizardPersonalizationFragment`, `PinSettingsFragment` and `CLScheduleOptionsRecurrentFragment`. So the override becomes `override val contentBinding: ViewDataBinding? get()`, still returning the nullable `binding`. The adapter's named parameters are now `isToShowButton`, `isToShowSection`, `clickListener`, `moreOptionsClickListener` and `openAccountClickListener`. `updateItems` uses the same `isToShowButton` and `isToShowSection` names. `ProductSelectedData` takes `destinationPageId`.

I'm updating the call sites instead of adding overloads or compatibility shims in the libraries. The fragment already passes these parameters by name, so renaming them is mechanical and keeps each value attached to the right meaning. That matters most for the two booleans. Positional arguments would make a swap of `isToShowButton` and `isToShowSection` easy to miss. The lambdas' bodies stay as they are: the product type lookup, the four `ProductSelectedData` constructions, the bottom sheet built from `availableActions`, and `goToPage("521")` for the open-account button.

Two spots need more than a rename. `StickyHeadersLinearLayoutManager` is probably generic over its adapter type now, and the compiler can't infer that from `requireContext()` alone. So I spell out `ProductListStickyListItemAdapter`, which is what gets assigned as the adapter just before. `ProductComponentId` now carries four type parameters and a `bodyPropertyName` argument. Inference from a bare property reference likely won't get there, so I give them explicitly: `BaseOutput`, `IProductList`, `BaseAdditionalInfo`, and `List<ProductDTO>?` for the type of `IProductList::products`. That needs imports for `ProductDTO` and `BaseOutput`. `setProductComponentIdList` appears to expect a mutable list, so `listOf` becomes `mutableListOf`. `BaseAdditionalInfo` should already be imported elsewhere in the file, but I'll check before building.

Some behaviour should carry over untouched. `productsListViewId` still lives in the `ProductListViewModel` companion, so the last fragment created still wins. `clearDecorators()` still runs before decorations are re-added. The search path still refills the existing adapter rather than replacing it. I'm not changing any of that. Other code that still calls `getContentBinding()` on this fragment, or on subclasses, since the class is `open`, also has to move to the property. Those callers still need a look across the project.

A test should check that the adapter receives the open-account and section flags in the right slots. When searching, the section must be hidden and the button must follow `isToShowOpenAccount()`. Tapping a product and choosing a bottom sheet action should produce `ProductSelectedData` whose `destinationPageId` is the view model's destination for the product type or the sheet item's code. The registered component id should bind `IProductList::products` to the list view id.